When a ride-on or ride-off alarm fires, the alarm screen clears both alarms by deleting the saved item and removing the notification. This leaves the alarm service's running state as a separate concern from the clean-up. After the user confirms, a ride-off alarm tries to open its own ride alarm detail, even though its item has just been deleted. The user wants confirming either alarm to fully end it, service and notification included. Either kind should then reopen the ride alarm screen for the item's route and stop, the way the ride-on alarm already does.

Right now the activity calls notiRemove and itemDelete on both RideOnAlarmService and RideOffAlarmService, whichever alarm fired. Those two calls clear the stored item and the notification, but nothing in them clearly ends the service itself. Elsewhere the callers are moving to a single stopAlarm entry point that deletes the saved item and ends the service along with its notification. UIRideAlarm and UIRideAlarmStation already switch to it, so this screen should use the same call for both services instead of the paired calls.

The second issue is the dialog's confirm button. For "rideOffAlarmArrive" it calls RideOffAlarmService.moveToRideAlarm. By then the ride-off item has already been deleted a few lines earlier, so that detail screen has nothing to open. Rather than keep two service-specific move helpers, I build one Intent to UIMainActivity with FLAG_ACTIVITY_SINGLE_TOP, intent_type "rideOnAlarmMove" and the favoriteAndHistoryItem as "favoriteItem". Both send types use it. Probably this matches what the ride-on helper did, but I should check that UIMainActivity handles "rideOnAlarmMove" for an item that came from a ride-off alarm. Any other sendType still just finishes the screen.

A test should check that after the alarm screen appears, both services report no saved item and no running service or notification. It should also check that confirming with either arrive type starts UIMainActivity with the expected extras, and that other send types start nothing. Pressing the button must still stop sound and vibration before finish().